The card-module Robolectric tests reach for screen-driving helpers in three places. Starting an activity, waiting for list rows, tapping a row, following to the next screen, handing a result back and reading a TextView are spread across `Screens`, `CustomerSupport` and `CardSupport`. A card test has to import a customer-test helper just to click through a RecyclerView, and it reads view text through a card-specific class. I want the card tests to drive screens through one shared place, so the card helpers only cover card data: signing in and publishing. The tests must behave exactly as they do now.

The card tests mix two helper families today. `Screens` already provides `click`, `waitFor`, `visibleTexts` and `latestToast`. Navigation and list handling come from `CustomerSupport` (`start`, `waitForRows`, `clickRow`, `next`, `returnResult`, `rows`), and reading a view's text comes from `CardSupport.text`. In this test, `openCard` starts `CardHomeActivity` with the company and brand extras, waits for a row in `R.id.rv`, taps `R.id.root` on row 0 and follows to `CardTypePayActivity`. The two tests then read `tv_type` and `tv_select`, or follow on to `OnceCardPayActivity`. None of that is customer-specific. It depends on `CustomerSupport` only because that is where the helpers live.

My plan is to move the generic screen helpers into `Screens` and point every card test there. The other option is to leave them in `CustomerSupport` and keep importing it everywhere, but that keeps a customer-flow helper coupling every module's tests. The row wait gets a clearer name in its new home, `waitForAtLeast`. The old `waitForRows(rv, n)` probably waited until at least n rows were present, not exactly n, and the new name should say that. This shows in the record test: after a search narrows the list, it waits for at least one row and then separately asserts `rows(buyers)` equals 1. The `Screens` versions need the same semantics as the ones they replace, including the adapter-position click with a child id (or 0 for the row itself), `next` reading the started intent, and `returnResult` delivering the picked customer back.

Other things have to change with this. `OnceCardActivityTest`, `CardRecordActivityTest`, `ManagementCardActivityTest` and probably other test files switch over. Their `CustomerSupport` imports go wherever nothing else from it is used, and that class needs a look for leftover callers. `CardSupport.text` is redundant once `Screens.text` exists, so card tests should stop calling it. `signIn` and `publish` stay in `CardSupport`.

Verification is the existing assertions unchanged. The 福利卡 card still shows "福利卡" and "已选中：U塑  福利卡, 3次", and claiming it finishes the screen with a "领取成功" toast. The trial card still opens the pay screen with `tv_select` hidden and places an order for the owner. If these tests and their siblings pass untouched in substance, the helpers were moved faithfully.